In Rbs101FMS, the QR code printing helper takes an opaque parameter `maNumArg` and copies it into a redundant local before use. The name hides that the value is the QR module size. Make the parameter's meaning obvious and drop the needless copy, with no change in what gets printed.

Today `print_qr_code(String algo, int maNumArg)` assigns `maNumArg` to a local `maNum`. That local's only use is as the last byte of `part1`, the command starting 0x1D 0x28 0x6B 0x03 0x00 0x31 0x43. I read that as the set-module-size command, so the argument is the QR dot size. The names `maNumArg` and `maNum` are unclear and say nothing of that. The extra local adds nothing, since it is never reassigned. I'll rename the parameter to `size` and use it straight in the `(byte)` cast.

Output bytes stay identical, including the truncation to a byte for values over 255. Callers pass the value positionally, so none of them change. The length calculation and `part2` stay as they are. A test should check that a given text and size still produce the same byte sequence as before.